StickerViewModel is hard to read and maintain because it refers to unclear short names for its null check, its live loading flag and its parent's cleanup hook. It should use the same readable library names now adopted in StackViewModel and related view models, with behaviour unchanged.

Right now StickerViewModel null-checks the application through k_2.e and holds isLoading as an A_2 that starts as false. It overrides b(), which calls super.b() and then clears stickerStore.items, cast to ArrayList. StackViewModel is moving to extend ViewModel, and its hook is becoming onCleared(). So the override here has to be renamed to match, or it would no longer override the parent's hook. The cleared-state teardown would then skip clearing the store. A_2 becomes MutableLiveData, as in SizeEstimateViewModel, and k_2.e becomes Intrinsics.checkNotNullParameter.

I keep the order: the parent's onCleared first, which unregisters from ViewUtils and logs, then the list clear. The ArrayList cast still assumes SeekerDataSource keeps an ArrayList, which is worth a look. Any callers that read isLoading through the old short accessors probably need the same renaming. A test should check that onCleared empties the store's items and still runs the parent's unregister.